The mapping from an EXIF orientation tag to a rotation angle is written out twice: once in ExifUtils for raw bytes, and once in BitmapDecodeUtils for a stream. If one copy is fixed or extended, the two can quietly disagree. I want a single place that decides the angle, so both entry points always report the same rotation for the same picture.

Right now ExifUtils.getRotation builds an ExifInterface from a ByteArrayInputStream over the bytes. It reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and switches ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, with everything else giving 0. BitmapDecodeUtils has the same switch after opening its own stream. I'll pull the switch into a package-private static helper, degreesOf(ExifInterface), in BitmapDecodeUtils and have both callers delegate to it. I'm taking an ExifInterface rather than a stream or bytes because the two callers get their input differently and catch different exceptions: ExifUtils catches only IOException, BitmapDecodeUtils catches IOException and SecurityException. Those catch blocks stay where they are. Since the helper is package-private, ExifUtils probably sits in the same package, which I still need to check.

Behaviour shouldn't change. Flipped and transposed orientations still fall to the default and give 0, as before, and a missing tag gives 0. A test should cover each of the four outcomes through getRotation on byte arrays. It should also check that unreadable bytes still return 0 through the IOException path.